The receipt screen, and the other money-transfer screens, call action-bar and file-provider methods through short, unclear names like t, n, r and b. These do not match the public AndroidX API. The screens should use the standard named calls, so the code builds against the library and stays readable.

In onCreate, DMTReceipt sets up its action bar with getSupportActionBar().t(R.string.receipt), then n(true), then r(). From their arguments and the neighbouring comments, these look like the title, the home-as-up arrow and showing the bar. I'll replace them with setTitle, setDisplayHomeAsUpEnabled(true) and show(), in the same order. The PDF-sharing path calls FileProvider.b(this, file, authority). The public method is getUriForFile, which takes the context, then the authority, then the file. So the file and the "com.paybillnew.fileprovider" authority have to swap places, not just get a new method name.

The same action-bar trio appears in DMTMyEarning, DMTCharges, the INSTPay screens and the Teldevik screens, so they all get the same fix. Some of those files also have stale imports that need to point at the right packages. The authority string should probably still be checked against the provider declared in the manifest. A test should confirm that the receipt screen shows its title with an up arrow. It should also confirm that sharing the PDF produces a content URI under that authority that another app can open.